The landing router has several robustness problems when push notifications or links open a page. The load callback passed in for a landing request stays attached after that request finishes, so it can fire for a later, unrelated navigation. Asynchronous loads that fail quietly never signal that loading has ended. A "Push_OpenURL" event is tracked even when the URL is not an APK download. An unknown hobby id crashes the router, and so does a missing reply intent. Each request should end cleanly, track only real URL opens, and never crash on missing data.

Right now the method that takes loadCallback stores it in the callback field and returns openLandingPage's result directly. Nothing ever clears the field, so the listener outlives the request. The two finish paths call callback.onLoadEnd(), and on error also onLoadError, but the reference stays set afterward. I'll clear callback after each of those finish paths. On the entry side, openLandingPage's result is kept in a local, and the callback is dropped unless the target's land type is 30. That case appears to be the asynchronous one, whose callback should survive until finishLoading runs. A null target also clears it. In the async request's onSuccess, a result that is null or false currently does nothing that ends the load, so I'll call finishLoading whenever the result is not Boolean.TRUE.

In the URL handler, trackPushEvent for "Push_OpenURL" fires before the ".apk" path check. That means every non-APK URL, which returns false, still gets counted. Moving the tracking call after the check means only APK downloads are recorded.

Two spots can crash. hobbyIds.get(id).getName() throws when the id is not one of the registered hobbies. I'll null-check the lookup and let a null typeName go into the existing isEmptyV2 guard. In the reply handler I'll keep the push tracking but return early when intent is null, before reading target.getSf().

Tests should check several things. The callback must be null after a non-30 landing, and after onLoadEnd or onLoadError. A land type 30 request should keep the callback until finish. A false or null async result should trigger onLoadEnd. A non-APK URL should record no Push_OpenURL event. An unknown hobby id and a null reply intent should not throw.